The activity code has built up small readability problems that slow reviews and invite mistakes. API-level annotations and checks use bare numbers like 11 and 16. The file-size formatter is misspelled "pertty". The method that stores the upload preference is named like a yes/no query. The avatar picker passes bare 0 and 1 to mean gallery or camera. Several names are vague, misspelled or crude. I want these places to say what they mean, with no change to what users see or to what gets stored, so the code is easier to read and safer to change.

The settings screen works today, but it is hard to read. The class, `loadUserInfo`, `clearImageCache` and the avatar click listener all carry `@TargetApi(11)`. The comment above the class explains why (the THEME_HOLO_LIGHT dialog constructors), but the number still has to be decoded. Writing `Build.VERSION_CODES.HONEYCOMB` says the same thing in words and needs only an import of `android.os.Build`. The same idea applies to the player-with-comment screen, where `sdkVersion <= 16` becomes a comparison against `JELLY_BEAN`. While I'm there, I'll drop the pointless `Integer.valueOf` boxing around `Build.VERSION.SDK_INT`.

The cache-size label calls `FileUtils.perttyFileSize` in two places: at setup and after the cache is cleared. That typo lives in the utility itself, so renaming it to `prettyFileSize` means changing the method in FileUtils too. Any other callers across the project still need a check, because an old name left behind won't compile. I'm only renaming it. The formatting must stay exactly as it is, since the label is the only thing users see from it.

`isUpload(String)` reads like a getter that returns a boolean. In fact it writes "1" or "0" under the "isUpload" key through `PrefUtils.setString`. Renaming it `setIsUpload` makes the switch listener read correctly. I'm keeping the preference key and the values as they are, because whatever reads that key elsewhere expects exactly those strings. The method is public, so other callers still need checking. By contrast, `clearImageCache(View)` has the signature of an XML onClick handler, so I'm not renaming it. The layout probably refers to it by name, and a rename would only break at runtime.

The avatar choice dialog maps item 0 to the gallery and item 1 to the camera, per the comment, and passes those raw numbers to `startImageSetting`. The user screen does the same thing. I'd rather pass named gallery and camera constants from HeadImageSetting. The one real risk is getting the mapping wrong. The constants must equal the values `startImageSetting` already branches on, so I need to look at HeadImageSetting before I trust them. The dialog's item order stays as it is, and the `which` index is still what picks the case.

The other edits are local names with no behaviour attached. `intent3` in the logout path becomes `socketIntent`. In UserActivity, the retry counter `fuck_error` gets a descriptive name. The `THIS` alias field goes away in favour of `UserActivity.this`. The retry limit compares `spaceRequestErrors++ < 5`, which is the same post-increment comparison as before. In HdDetailActivity, `laitude` becomes `latitude`, a temporary is inlined into `Boolean.parseBoolean`, and the "Latitude" extra key stays the same. In PlayerActivity, `VID` becomes `localId`, and in the player-with-comment screen a needless temporary before `return DateUtils.toJSONDate(...)` is dropped. Intent extra keys and preference keys are shared with other activities, so none of them change.

There is little new logic to test, so a test should pin down that nothing moved. Toggling the upload switch should store "1" or "0" under "isUpload". The two avatar menu entries should still open the gallery and the camera, in that order. The cache label should show the same formatted size before and after clearing. Space creation should still retry up to the same bound before showing its toast. Beyond that, a clean build is the main check that every caller of the renamed methods has been updated.